When the departure list switches between clock times and countdowns, the rows already on screen stay in the old mode. Only rows created afterward show the new one, so the list ends up mixed. Every visible live departure should follow the current setting as soon as the list updates.

Right now `showAbsoluteTimes` in the adapter is read only when a holder is created. It goes into the `LiveDepartureViewHolder` constructor and is stored in a final `absoluteTime` field. RecyclerView reuses holders, so a holder built under the old mode keeps that mode on every later bind. That holds even after `setDepartures` changes the flag. The field is final, so it can't follow the setting.

Rebuilding all holders would mean forcing new view types or clearing the pool, which is heavy and indirect. Instead I'll make `absoluteTime` a package-visible, non-final field. `onBindViewHolder` will assign `showAbsoluteTimes` to it before `bind` whenever the holder is a `LiveDepartureViewHolder`. The constructor argument can stay as the starting value.

The bind logic probably reads `absoluteTime` on each bind. If it caches anything at creation, that still needs a look. A test should switch the mode through `setDepartures` on an adapter with live rows and check that a recycled holder shows the new format.